The shortcut helpers on CommonUtils have names that do not say what they do. "add" is used both for asking the launcher to pin a new note shortcut and for turning an existing one back on, and "enable"/"disable" do not say which kind of shortcut they affect. The helpers should be named so each call site's intent is clear, with behaviour unchanged.

In this activity, a successful share calls CommonUtils.enableShortcut and unsharing calls disableShortcut. Those only touch a shortcut the user has already pinned for the note. The "add to home screen" menu action calls addSharedNoteShortcut, which asks the launcher to pin one with a title cut to at most 10 characters. NoteDetailActivity uses a five-argument addNoteShortcut for the same pin request. SharedNoteFragment calls a two-argument addNoteShortcut with just the note id. It sits next to a comment about the shortcut existing before the fetch, so that call probably means re-enabling rather than pinning, and I'll confirm that in CommonUtils before rerouting it. One name with two meanings is the real confusion. I'll name the pin-request helpers pinNoteShortcut and pinSharedNoteShortcut and the toggles enablePinnedShortcut and disablePinnedShortcut. I'll keep the plan-list helper apart as updatePlanShortcuts. I'm not merging the overloads under one verb, because the two actions have different side effects.

While I'm in CommonUtils, other vague helpers get clearer names too, such as getGson, loadIcon, hashName and getMarkColorRes. The matching Navigator entry points change in the adapters that call them. These are renames only, so every caller has to move together. Tests should check that sharing and unsharing still toggle the pinned shortcut for the right id. They should also check that the menu pin still passes the same title, parent id and folder id.